A notification format loses its style. When a format is set to something other than the default, such as the list style (type 3), the style is dropped when the format is parcelled and read back, and also when it is copied into another format by value. The chosen style should survive both operations. Resetting the format should bring the type back to the default of 1.

The notification format object carries a type property, PROP_TYPE, that picks the notification style. Its other properties probably round-trip, but the type seems to be left out in three places. writeToParcel and CREATOR probably do not write and read it. setValeur, when given another WDNotificationFormat, probably does not copy it. razVariable may not reset it, or may reset it to the wrong value. The result is that a format built in one place and sent through a Parcel, for example to an intent or a service, or assigned to another variable, falls back to the default style. I need to read the class to confirm exactly which of these paths leave the field out.

The fix keeps the type as a real field. It goes into the parcel at the same point that createFromParcel reads it, so the read order still matches the write order. setValeur copies it, and razVariable resets it to 1. The alternative would be to rebuild the style from other state after reading, but that would be fragile. The test should pin down all three behaviours starting from one instance: a parcel round trip returns 3, a copy made through setValeur returns 3, and after razVariable getProp(PROP_TYPE) returns 1. RuntimeSupport.start() is needed first so that the property accessors work under Robolectric.